On the Help and About screens the up and down scroll arrows cannot be seen, so players get no hint that more text lies below or above. The arrows should appear just under the scrolling text window and come and go as the text scrolls.

The text strip is a window 65 px tall, and `limit - 65` decides whether the down arrow shows. Both arrows, though, are drawn at `top + 120`, which is 55 px below where the window ends. With the screen only 176 px high, they probably land outside it or far from the text. The show and hide conditions are right: the up arrow needs `scrollY > 0` and the down arrow needs `scrollY < limit - 65`. So only the vertical position is wrong. I am moving both arrows to `top + 70`, which places them directly under the 65 px window with a small gap. The x positions (100 and 120), the direction bytes and the anchor stay as they are. The clip reset to 0,0,220,176 comes before the arrow calls, so the arrows are not cut off.

A test should open Help and About. Before any scrolling, it should check that the yellow down arrow is present and the up arrow is absent at the new height. It should then hold the down key until the text ends and check the reverse. This checks the position and both conditions together on both screens.